The generated-message classes pick their dynamicMethod behaviour by comparing MethodToInvoke.ordinal() against bare integers 0 through 6. This silently breaks if the enum's constants are ever reordered or a new one is inserted, and the numbers say nothing about which operation each branch handles. Dispatch should be by named operation and read clearly, with no change in behaviour.

Right now ResponseDetails.dynamicMethod, like its sibling message classes, switches on method.ordinal(), with cases 0 through 6. Only the comment "Cases follow the ordinal order of MethodToInvoke" ties those numbers to operations: memoized-initialized get and set, building message info, creating a mutable instance, a builder, returning the default instance, and the parser. That correctness hangs on the declaration order of an enum this class does not own. I'll switch on the enum itself and use the constant names GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each branch body stays exactly as it is. The ordinal comment becomes stale, and I should probably update or drop it.

The same rewrite applies to every class using this pattern, such as DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, CaptioningPreferences, ScsResponse and RewriteRequest. I still need to check whether any MethodToInvoke value falls past the last case and what the code after the switch does with it. A test should call dynamicMethod with each constant and check that it returns the same kind of result as before: the byte 1, null, the default instance, a new instance or builder, and a non-null parser.